In the watch-number practice screen, the local variable that holds the expected answer (10 minus the shown number) is named as if it were a doubled value. That misleads anyone reading or changing the scoring code. The name should describe what the value actually is, with scoring behaviour left unchanged.

The expected answer is computed in two places: in doNext, and in the block guarded by !loadFail that scores the last answer unless the homework upload is being retried. Both take 10 minus Integer.valueOf(strArray[i]) and compare its String.valueOf text with answer.getText(). The comments say so plainly: a shown 7 accepts only "3". Yet the variable is called doubleOne, which suggests doubling and fights the arithmetic right beside it. I'm renaming it to complement in both spots, since the value is the number's complement to ten.

The rename is local to each method, so nothing else refers to it. Pulling the calculation into a shared helper would remove the duplication, but that is a bigger change than fixing a name. Behaviour stays exactly the same, including the strict text comparison that rejects "3.0" or "03". Existing tests on scoring should still pass, and a test only needs to confirm that a shown 7 scores "3" as correct.